Presenters check request success by comparing msg.arg1 with a bare 0. That hides the meaning of the check and spreads a magic number over many handlers. Success checks should use a named result code from the net layer, so intent is clear and consistent.

In GetTriagePointP.handle, when the message matches getWhat, I call mBaseV.end(). Then a literal 0 in msg.arg1 means the triage point list in msg.obj is passed to initValue, and anything else shows msg.obj as a toast. The same bare-zero test appears in many presenters: AddRemindP, UpdatePhotoP, SubscribeP, UnsubscribeP, GetHP, DeleteHP and others. Nothing ties that 0 to the Task/net code that sets arg1, so a reader has to guess what it means.

I'll import com.ralvoro.net.ResultInfo and compare against ResultInfo.REQ_OK, keeping each branch as it is. The rewrite only holds if REQ_OK really is 0 and is the value the request code puts in arg1 on success. That still needs a look in ResultInfo and Task before I touch all the handlers. I won't add a helper method on BaseP. A named constant is the smallest change and leaves == and != checks easy to read. A test should confirm the success and failure branches run as before.